Animations declared directly inside an element, such as a PositionAnimation nested in an Image, never play when a theme is shown. Only animations under a group start, and that happens when the group becomes visible. Images also ignore a nested SourcesAnimation, so frame-by-frame image sequences stay on their first picture. The goal is for an element's own animations to start once the theme appears, and for an image's sources animation to step through its frames. Both are common in themes and currently show up frozen.

Today ElementView.parseAnimation turns the Position, Alpha, Rotation and Size animation tags into tickers and collects them in mAnimation. Mask and Paint are handled there too, and any other tag goes to parseChildren, so a SourcesAnimation tag never becomes a ticker. Collected tickers can be paused, and groups start theirs when they become visible. Nothing starts the animations an element owns directly, so a plain element's ticker never runs.

My fix is to override onAttachedToWindow in ElementView and call startAnimation after super. Attachment is the point at which the host actually shows the theme. That makes it a better trigger than starting at parse time, which could run before the view has a window or a looper frame. I also add a SourcesAnimation branch to parseAnimation, guarded by an instanceof ImageElementView check, because a source list only means something for an image. For other elements the tag falls through as before. One thing still needs a look: an element attached inside a group may also have startAnimation called when the group becomes visible. I should check that startAnimation tolerates a second call.

The tests add a helper that sets the loaded root as an Activity's content view and idles the main looper, the way the host would. One test pins that a non-looping PositionAnimation ending at x=100 on an image placed at x=10 leaves the translation at 110 times the engine scale. The other checks that a SourcesAnimation switches the image to n_1.png. That bitmap is decoded off the main thread, so the test polls with a bounded wait until the loaded bitmap is 8 pixels wide rather than asserting right away.